In the confirmation bottom sheet, tapping Cancel currently behaves exactly like tapping Confirm: it fires the confirm callback, so the user's action goes ahead even though they backed out. Cancel should just close the sheet without confirming. Confirm should still invoke the callback and leave the dismissing to it. Only an explicit confirm should ever trigger the confirmed action.

Right now ConfirmBottomSheet wires both buttons in onCreateView to private static handlers, onCancelClick and onConfirmClick, and both of them call sheet.callback.onConfirmed(sheet). That is the bug. The Cancel handler was probably copied from the confirm one and never changed. The class comment even says the sheet never dismisses itself. That is no longer what we want, so the comment needs rewording: Cancel dismisses the sheet, and Confirm still leaves dismissal to the callback. The fix is to have the cancel handler call sheet.dismiss() instead of the callback. I'm not adding a separate cancel callback, because no caller needs one and closing the sheet is all Cancel means.

I'm also moving the click wiring off the inline lambdas onto small listener classes that hold the sheet and call into the handlers. That matches what SyncOptionsBottomSheet and FeedbackDialog are moving to. The handlers become package-visible static handleCancelClick and handleConfirmClick so those listeners can reach them. DismissDialogCallback's override needs its name corrected to onConfirmed so it matches the interface method the sheet actually calls.

A Robolectric test should show the sheet twice and click each button once. Both clicks must leave no fragment under the tag, which covers both dismissal paths. The callback counter must end at exactly one, which proves Cancel no longer confirms.